In the login-type selection screen, several names make the code hard to follow. The method called for the "next" button is named as if it went back, and the one for the "back" button is named as if it went forward, so a comment has to explain the mix-up. One layout field breaks the casing its siblings use, the view setup method's name is misspelled, and the saved language value sits in a variable with a meaningless name. I want these names to say what they hold or do, with the screen's behaviour left exactly as it is.

In this activity, `onCreate` calls `idInilize` to look up the three option rows and the other views. It then attaches itself as click listener to `llOwner`, `llEmp` and `lldriver`, and calls `setLang`. In `onClick`, the `R.id.lin_next` case calls `setPage` and the `R.id.linear_back` case calls `setPageNext`. A comment there admits that `setPage` moves one page forward and `setPageNext` moves one page back. `setPageNext` reads as "go to the next page", which is the opposite of what it does. That inversion is the real problem. A reader trusting the name would misread the navigation logic, and the comment only exists to work around the bad name.

I'll rename the two methods after their direction: `nextPage` for the one bound to `lin_next` and `previousPage` for the one bound to `linear_back`. I'll rewrite the comment in `onClick` to use the new names. I considered just swapping the names, so that `setPage` went back and `setPageNext` went forward. That would still leave `setPage` vague, and anyone who learned the old pairing would be confused again. Verb-first names that state the direction remove the need for the comment to carry the meaning. The Javadoc on each method, about stopping at page 2 without wrapping and hiding the back button on page 0, still describes the bodies correctly, so it stays.

While I'm here, three smaller names get fixed. `idInilize` becomes `initViews`, and the comment about it having to run before the listeners and `setLang` stays accurate. `lldriver` becomes `llDriver` to match `llEmp` and `llOwner`. That covers its declaration, its `findViewById(R.id.linear_driver)` assignment, the listener setup and the background change in the driver click case. In `setLang`, `dta` becomes `language`. I won't touch the SharedPreferences file name or key "lan", the default "Not Available", or the `equalsIgnoreCase("e")` check, because changing those would change which stored value is read.

All the renamed members are private to this class or local to one method, so no other code should need to change. Probably nothing else refers to them, but a quick project search for the old names is cheap. The layout resource IDs stay as they are, so no XML changes. The one real risk is a missed reference to `lldriver`, and the compiler would catch that.

Since nothing in the behaviour changes, a test should pin that down. From page 0, clicking the next button advances the pager and stops at page 2. Clicking back moves one page earlier, and the back button is hidden on page 0. Tapping the driver row still tints it and opens `DriverLoginActivity`. With the stored language set to "e", the labels still show "Employee", "Owner" and "Driver".